The test drive screen does not manage its event-bus subscription as the user moves around the app. It should receive events only while it is visible. It should stop listening when hidden or destroyed, so events never reach a hidden or dead fragment and it is not leaked.

Today `onHiddenChanged` in TestDriveFragment only calls `loadTestDriveData()` when the fragment becomes visible. `onStop` does nothing beyond the super call. Nothing here ties the EventBus subscription to visibility or to the end of the fragment's life. Other parts of the class probably register it, which still needs a look. If so, the fragment can handle events while hidden, and it stays referenced by the bus after destruction. That leaks it, and events can arrive after the view is gone. This is a show/hide fragment, so `onStop` does not track visibility. Hide and show are the real signals, which is why I pair register/unregister with the `hidden` flag instead of putting them in `onStop`.

Every call is guarded with `isRegistered`, because EventBus throws on double registration. The guard also covers an initial registration somewhere else in the class, if there is one. When showing, I register before reloading, so events fired during the load are not missed. `onDestroy` unregisters as a final catch-all before calling super. A test should pin down three things: no events arrive while hidden, exactly one subscription exists after repeated hide/show, and the fragment is unregistered after destroy.